The barcode scanner screen handles a scan result before everything it depends on is ready, which can make product lookups misbehave. Scanning should wait for the needed state to be available, so that found and not-found results are reported correctly and reliably.

This file handles zxing scan results (Result, BarcodeFormat) and shows ProductNotFoundDialog or ScannedProductsDialog. It already pulls in Backend, ConfStateInteractor, SharedViewModel and CatalogProductItemsSource. The likely problem is that the scan handler uses some of these immediately, without waiting for a value that may not be loaded yet. The project probably already has top-level helpers in the com.welvalin package: koin, to fetch a dependency from the container, and await, to suspend until a value is ready. Importing those fits the project's conventions better than building a new callback or polling path in this file. I still need to check their exact signatures before wiring them into the scan flow.

While editing the imports I also move stopApp into alphabetical order next to the new com.welvalin entries. Its behaviour stays the same. A test should cover a scan that arrives before the state is ready. It should check that the result waits rather than wrongly showing ProductNotFoundDialog, and that cancelling the screen while it waits does not leave a dialog behind.